Crash reporting calls throughout the app go through Crashlytics under unclear short names: c.a() to get the instance, b(...) to log a breadcrumb, and c(...) to record an exception. You can't tell from reading the code which call logs and which reports. In the playback callback class, the buffering, prepared, completion and play/pause handlers all leave breadcrumbs this way. I want these calls to use the public, documented Crashlytics API: get the instance, log a message, record an exception. The same messages should go out at the same points, so the code is readable and matches the SDK docs.

Right now the callback class d gets a Crashlytics instance through com.google.firebase.crashlytics.c.a() in four handlers. Those are p(boolean) for buffering, the onPrepared branch, q() for completion, and the play/pause handler. In each one it builds a message with a StringBuilder and passes it to crashlytics.b(...). The messages are "onBufferingChanged(<flag>)   playable=<mediaId>", "onPrepared() => <mediaId>", "onCompletion()   playable=<playable>" and "onPlayPauseChanged(<flag>)   playable=<mediaId>". Every handler reads the same way: check that the listener is non-null, take the breadcrumb, then do the real work, such as launching a job through E.v.

The problem is the names, not the behaviour. The type c with its methods a, b and c hides which call is "get instance", which is "log" and which is "record exception". Other files make the mapping clear. AppLifecycleObserver's doc comment says the fixed lifecycle messages are passed to c.a().b. The catch blocks elsewhere call c.a().c(t) on a Throwable. So a() is getInstance(), b(String) is log(String), and c(Throwable) is recordException(Throwable). I'll use FirebaseCrashlytics.getInstance(), log and recordException. These are the public entry points a reader will recognise.

In this file I'll add an import for com.google.firebase.crashlytics.FirebaseCrashlytics. In all four handlers I'll change the local's type and initialiser and change b to log. I'll keep the local variable rather than inlining getInstance() into the log call, so each handler keeps its shape. The StringBuilder contents must not change. That means the spacing, the "=>" in onPrepared, and the null-safe getMediaID() stay as they are, because people will compare existing crash breadcrumbs with new ones.

Ordering matters in two places, and it must not move. In onPrepared, controller.pendingPrepare is cleared after the log and before any job launches. In q(), isPlaying.set(false) happens after the log and before CompletionJob launches. The comments say the jobs rely on that ordering, so I'm only touching the two Crashlytics lines in each handler. The breadcrumb still comes before E.v in p and the play/pause handler, so it is recorded even if launching the job throws.

The same rename has to happen everywhere else c is used. That covers MainApplication's "MyApplication onCreate()" log and the three lifecycle logs in AppLifecycleObserver. It also covers PlaybackController.switchPlayer, where the log must stay first, and the recordException calls in the SDK consent coroutines, the suggestions coroutine and continuation, PlayerErrorHandler, MainThreadPoster and delayedActivityFinisher. The AppLifecycleObserver doc comment should also be updated to name the new call. After that I still need to search the project for any leftover com.google.firebase.crashlytics.c imports or fully qualified uses. Afterwards nothing should refer to c.

A test should check that each handler still logs exactly the same string through FirebaseCrashlytics.log for a given playable. It should cover a null currentPlayable, where mediaId appears as "null". It should also check that a null crashReporter still skips both the log and the job. For onPrepared and completion, the test should confirm that pendingPrepare is null and isPlaying is false when the launched job first runs. Where exceptions were reported before, the same Throwable should now reach recordException.